Unpacking a zip that contains explicit folder entries, such as "d/" and "d/e/", does not work: those entries are treated as ordinary files, so the folder path gets blocked and the files inside cannot be written. The unpacking code also leaves the archive and its streams open, especially when something fails part way. I want folder entries to come out as real folders and every opened stream closed. A folder that cannot be created should still make the unpack report failure. The same archive must also unpack cleanly more than once.

Right now upZipFile opens a ZipFile and never closes it. For each entry it opens an input stream and a FileOutputStream, and closes them only at the end of a successful pass, so any exception leaks them. It also does not check isDirectory. An entry named "d/" resolves to a File at ".../d", and because it does not exist the code calls createNewFile, which makes an empty file called d. The next entry, "d/e/", then needs d as a parent folder, but d already exists as a file so mkdirs is skipped, and createNewFile probably throws. So any archive written with explicit directory entries breaks.

My plan is to wrap the ZipFile, each entry's input stream and the output stream in try-with-resources. That closes them on every path without hand-written finally blocks. For directory entries I will add the target to the returned list, call mkdirs and move on. I keep the isInsideFolder check ahead of both branches so folder entries are checked the same way as files. The returned list therefore counts folders too, so the test archive with "d/", "d/e/" and "d/e/x.txt" should give three items. The zipFile helpers get the same resource handling. I am not adding a check on the mkdirs result. If a folder cannot be made, the file entry under it fails anyway, and unZip should then report false, though I still need to confirm that unZip turns the IOException into a false result.

The tests should cover three things. First, an archive with folder entries unpacks with the right count and file contents. Second, a plain file named d sitting where a folder is needed makes unZip return false. Third, an archive that was already unpacked once unpacks again into a second folder.